The sound manager leaks audio players. When a slot is reused, or all simple sounds are cleared, the old player is dropped without being released, so device audio resources pile up. Separately, the background playback thread can lose or double-handle a queued sound request. Reused slots and cleared sounds should free their players, and every queued sound should play exactly once.

Right now, loading into `players[targetSlot]` overwrites whatever player was there with a fresh one from `Manager.createPlayer`, and the clear loop over `MAX_SIMPLE_SOUNDS` just nulls each entry. Neither path calls `close()`, so the earlier player keeps holding its native audio resources until the garbage collector gets around to it, if it ever does. On constrained handsets that probably leads to creation failures after a few loads. The fix is to close the existing player before it is replaced and also inside the clear loop. I'm choosing `close()` over `stop()`/`deallocate()` because these players are never reused.

In `run()`, `pendingIndex` is read and reset outside the monitor, while `queueSound` presumably writes it and notifies under `instance`. A request that lands between `playSound` returning and the reset gets wiped out. A request that lands between the check and the `wait` gets missed too. I'll take and clear the pending id atomically inside `synchronized (instance)`, and only wait if it was -1. Then I'll call `playSound` outside the lock so playback can't block queueing. I still need to confirm that `queueSound` synchronizes on `instance`. Tests should check that closed players aren't reused and that a sound queued during playback still plays.